The blood pressure screen's background message handler cannot reach the activity's routines for saving a newly received pressure reading and renaming the device, because they are private to the activity. As a result, incoming readings and renames posted through the handler never take effect. Both operations need to be callable from that handler.

In BloodPressureActivity, savePressureData stores a BloodPressureData through BloodPressureRepository.toBloodPressure and updates latestPressure. handleRename sets the nickname on the current device and persists it with DeviceUtil.saveDevice. Both are private. The weak-reference handler class, ActivityWeakHandler, is going to dispatch message 2 to savePressureData and message 3 to handleRename. A separate top-level class can't call private members, so the calls would not compile.

I'll widen both methods to package-private and mark them final. Public would expose more than the handler needs. Final keeps subclasses from overriding behaviour the handler depends on. The method bodies don't change, so the null checks on pressureData and device still guard against empty messages. The handler also calls loadBloodPressureData for message 1, and that method's visibility probably needs a look too. A test should post message 2 with a reading and message 3 with a name, then check that latestPressure is updated and the device nickname is saved.